The grid divider decoration for RecyclerView does not work. It refers to RecyclerView types and methods by short, unclear single-letter names such as RecyclerView.g, RecyclerView.s, RecyclerView.h, c(), i(), r() and a(). None of these match the published RecyclerView, GridLayoutManager or StaggeredGridLayoutManager API, so the class does not build against the support library. Its overrides would also never be called to draw dividers or reserve space. It should use the real API so grid and staggered-grid lists get their dividers and item spacing, with the current row and column logic unchanged.

The class is meant to be a RecyclerView item decoration. Its `a(Canvas, RecyclerView, s)` method draws horizontal strips and then vertical strips. `getSpanCount` asks the layout manager how many spans it has and falls back to -1 for anything that is not a grid or staggered grid. `isLastColumn` and `isLastRow` use `(pos + 1) % spanCount` and a rounded-down child count to decide which edges to skip. The offset override reads the adapter's item count and sets `outRect`; for an item in the last row it reserves only the right-hand width. The logic is coherent, but every contact point with the library goes through names whose meaning is unclear.

The cause is that these names do not exist in the RecyclerView API. The class header extends `RecyclerView.g`, and the layout-manager variable is typed `RecyclerView.h`. Both `@Override` methods are named `a`, so the annotations cannot match anything in `ItemDecoration`. Even if they compiled, the framework calls `onDraw` and `getItemOffsets`, not `a`, so no divider would be drawn and no space reserved. The calls `c()`, `i()`, `r()` and the adapter's `a()` need to become `getSpanCount()`, `getOrientation()` and `getItemCount()`.

I want to rename to the public API directly instead of adding some adapter layer or helper that keeps the odd names. Nothing else depends on those names, and a neighbouring class, `GridDividerDecoration`, already extends `RecyclerView.ItemDecoration` and types its variable as `RecyclerView.LayoutManager`. Matching it keeps the two decorations consistent.

For offsets I keep the three-argument `getItemOffsets(Rect, int, RecyclerView)` overload. It matches the existing parameter list, so `itemPosition` keeps flowing into the row and column checks unchanged. The library's four-argument version probably forwards to this overload with the child's position. Moving to the View/State form would mean deriving the position myself, which is a behaviour change I don't need here. The deprecated overload is acceptable for now.

The helpers keep the same comparisons. With 3 spans, positions 2, 5 and 8 count as last column. The last-row check rounds the count down to a multiple of `spanCount`, so 10 items in 3 spans leaves only position 9 in the last row. Staggered grids still branch on `StaggeredGridLayoutManager.VERTICAL`. The -1 fallback in `getSpanCount` and the direct `getAdapter()` call stay exactly as they are; this task does not change behaviour.

The same kind of naming problem runs through other RecyclerView-related code. In `GridDividerDecoration`, the same `c()`, `i()` and `r()` calls become `getSpanCount()` and `getOrientation()`. `PulltoRefreshRecyclerView` needs `findLastVisibleItemPosition`, `getItemCount`, `setOrientation`, `getOrientation` and `addOnScrollListener`. `ShopDetailItemFragment` needs `addItemDecoration`, `notifyDataSetChanged` and the refresh layout's `endLoadingMore`, `setNoMoreData` and `endRefreshing`. The view holders need to extend `RecyclerView.ViewHolder`. The rest of the project still needs a look for similar names before it builds cleanly.

A test should first confirm that the class compiles and that both overrides are actually invoked. It should then pin the offset results. Take a `GridLayoutManager` with 3 spans and 10 items. Position 9 should get only a right inset equal to the divider's intrinsic width. Positions 2, 5 and 8 should take the last-column path. A vertical `StaggeredGridLayoutManager` should give the same answers as the grid. Running the decoration on a 2-span grid should show dividers between cells once the calls resolve.